Clean up readability problems in the ProgressWebView class without changing behaviour. Several spots use raw string literals or bare numbers where the platform already provides named constants: the view-intent action string and the API-level check before using FileProvider for sharing. There are also redundant casts on findViewById, and parameters or locals with misleading or misspelled names: an uppercase JsonData, IsSuccess, a typo in palyOnProgress, a local called orientation that actually holds a height, and isGreen for an update flag. These make the code harder to read and maintain. Every JavaScript-facing method signature must keep working exactly as before.

This class is a large WebView subclass with many JavaScript bridge methods, and several small readability problems have built up in it. In two places the "view" intent action is a hand-written string literal, once in the constructor call and once in setAction, instead of Intent.ACTION_VIEW. The share path checks Build.VERSION.SDK_INT >= 24 with a bare number before choosing FileProvider.getUriForFile. The error view lookups cast the results of findViewById to Button. Several names are misleading or misspelled.

None of this is a functional bug, so each edit must leave behaviour exactly as it is. Intent.ACTION_VIEW is a constant with the same value as the literal, so passing it is equivalent. Build.VERSION_CODES.N is 24, so the comparison stays >= with the same threshold. Dropping the casts relies on findViewById being generic, which it has been since API 26 compile targets. The project probably already compiles against a newer SDK, because the FileProvider branch and AndroidX-style usage suggest it. Still, I want to confirm compileSdkVersion before I remove the casts, since an older target would break compilation.

On naming, the local in getStatusBarFrameCallbackFunction is called orientation, but it holds either 0 in landscape or a dp2px-converted 8dp value otherwise. It is a height, not an orientation, so statusBarHeight describes it. In checkApkVersion, isGreen reads the "KEY_IS_APK_UPDATE" preference, so hasUpdate matches what it means. In openActivity, JsonData becomes jsonData. In printImageEditComplete, IsSuccess becomes isSuccess, following Java lower-camel conventions. In playAudioForNativeWithUrl, palyOnProgress is a typo for playOnProgress.

The main risk is the JavaScript bridge. Methods marked @JavascriptInterface are matched by method name and argument count from the page, not by parameter names. Java parameter names are not part of the reflected signature the WebView uses, so renaming parameters and locals cannot break callers. For the same reason I keep every method name unchanged, including the odd-looking getStatusBarFrameCallbackFunction and checkApkVersion(int de). Renaming those would break existing pages. The preference key string "KEY_IS_APK_UPDATE" stays literally the same, because stored values depend on it.

I considered going further, for example pulling the FileProvider authority string into a constant or simplifying the redundant "= 0" initialisation and landscape branch in the status bar method. I am leaving those alone to keep this purely cosmetic and easy to review. The authority is likely declared in the manifest as well, and moving it is a separate decision. Each renamed identifier has to be updated at every use inside its method: jsonData in both the isEmpty check and the JSON.parseObject call, playOnProgress where it is assigned to playingCallbackName, and isSuccess in the concatenated javascript: URL. Since they are parameters and locals, nothing outside those methods needs to change.

No behavioural test is strictly needed, but a few checks would catch mistakes. The project should still build. A link that falls through to the external-browser branch should still open via ACTION_VIEW. Sharing on an API 24+ device should still use the content URI with read permission. On the bridge side, openActivity should still parse the JSON, playAudioForNativeWithUrl should still register the progress callback, and printImageEditComplete should still pass its argument into the page function. The status bar method should still return 0 in landscape and the converted 8dp value in portrait.